The group detail screen has a QR-code entry, but none of our Robolectric tests exercise it. The existing test for an ordinary member only checks the announcement text, that the management row is hidden, and that quitting the group works. Nothing confirms that tapping the QR-code entry opens the group QR page, passes along the group's QR URL from the group info response, or draws a QR image. Cover that path inside the ordinary member's scenario, before the member leaves, so a regression in the QR flow gets caught.

Today GroupDetailActivityTest's open(master) stubs mag/easemob/ChatGroups/getChatGroupInfo with an id, is_master, members_number and apply_count, then reaches GroupDetailActivity through UrlSchemeProxy.groupchatdetail. The member test, aMemberLeavesTheGroup, checks the "暂无公告" announcement, that group_manage is GONE, and then stubs quitGroups. The group_qr_code view on that page is never clicked, so GroupQRcodeActivity is never started in a test.

The stub has no qrcode_url field, so a test that follows the QR entry would have no value to forward. I'll add qrcode_url to the canned getChatGroupInfo data. Both the master and member tests share open(), so the master test gets the extra field too. It should be harmless there, but probably worth a look. Rather than write a new test that repeats the opening steps, I'll put the QR step at the start of the member scenario and rename the test to match. The page stays open afterwards, so the announcement, visibility and quit checks still run against it.

To follow the navigation I'll use ChatPages.next, which the other chat tests are starting to use. It should turn the next started activity on the page into a live GroupQRcodeActivity. Reading shadowOf(page).getNextStartedActivity() would only show the intent and would not render anything. With a live activity I can assert two things. The intent's qrcode_url extra must equal the URL from the stub, which proves the detail page forwards the server value and not the group id. The ImageView with id qr must hold a BitmapDrawable whose bitmap is non-null, which proves the code was actually generated.

One edge case is timing. If the QR page builds the image asynchronously, the drawable could still be empty when I check. If that happens I'd wrap the check in ServerRule.waitUntil. Casting to BitmapDrawable also assumes the page sets a bitmap, not some other drawable type. The new imports I need are BitmapDrawable, ImageView, GroupQRcodeActivity, next and assertNotNull.